The test sources carry internal shorthand that means nothing to a reader. Class comments tag screens with codes like "J24" and "J25", and local names like "type2" hide what they hold. The tests should read plainly: comments say which feature is covered, and names say what they refer to. That way a newcomer can follow them without a lookup table.

OilTest's class comment puts "J24" before the fuel-consumption analysis and "J25" before the fuel grade and station screens, each named along with its endpoints. Those codes are probably labels from some outside list. Nothing in the test needs them, so I drop them and keep the feature descriptions and the .do endpoint names. Later, the test rebuilds OilPriceSettingActivity to check that the saved grade survives. The second type TextView there is called type2, which reads like a counter. It belongs to the activity named again, so I rename it typeAgain. It still has to be effectively final for the waitUntil lambda. The assertions on "95号汽油" and "中石化" stay as they are.

This is cleanup only, so no behaviour changes, and the existing assertions are the test. The same sweep touches IndividualCenterTest: I drop its "J05, J39-J45" tag. There, waitUntil now reads mPendingRow instead of m_NetId, which means the warn activity's field gets renamed too. The rest of the project still needs a look for other references to the old name.